The users and roles Excel import/export code scatters bare numbers everywhere: column positions, the sheet index, column widths, and field length limits. The creators, readers and validation rules all have to agree on these positions, but nothing ties them together, so one careless edit could silently shift a column. I want the users reader, like the rest, to take these values from one shared definition, with no change in behaviour.

Today UsersExcelReader already uses the shared LOGIN_INDEX-style column constants from UsersConstants.Excel. It still picks the users sheet with a literal getSheetAt(0), though. The comment says only the first sheet is read, whatever its name. I'll move that index into UsersConstants.Excel next to the headers. The constant must stay 0 so that comment stays true; a workbook with no sheets still throws SheetNotFoundException through the numberOfSheets check, whatever the constant's value. The email and roles cells are cast with `as String?`. The row cells are probably typed as nullable strings already, so those casts do nothing but add noise and compiler warnings. I'll drop them.

The non-null `as String` casts on login, names, password and status are different. They narrow nullable to non-null and do real work, so they stay. Email keeps its empty-to-null mapping, and mapRoles still gets a nullable value. The users creator, the uniqueness rule, and the roles reader, creator and validator need the same swap, so reader and writer share one set of positions. A round-trip test should pin this down: export users, then import them back, and check that every field lands in the same place and an empty email comes back as null.